Decoding a UserProfile currently fails with a missing-field error when the input has no phone element. Phone should be optional, so profiles without a phone number decode successfully. All the other elements from 0 to 13 must stay required.

Right now deserialize records each decoded element as a bit in seen. After endStructure, it compares seen against 0x3FFF, meaning all fourteen elements 0 to 13 must be present. Any gap goes to throwMissingFieldException with that same mask. Phone is element 3, bit 0x8, so a payload without phone is rejected even though the field should be optional. The fix is to drop that bit from the required mask, making it 0x3FF7. The same mask must go to both the check and throwMissingFieldException, so the reported missing fields match what is actually required. I also update the doc comment and the inline comment. The existing example, 0x3FFB lacking 0x4 and reporting name, is still correct.

The later !! assertions cover only id, email, name and translatedName, so they are unaffected. However, I need to check how phone reaches the UserProfile constructor when it was never decoded. It probably needs to be nullable or have a default. I also need to check whether the descriptor marks phone as optional. Tests should cover three cases. Input without phone decodes. Input missing another field, such as name, still throws and names only that field. Input missing both phone and another field reports only the other field.